The Fleet shell launcher setup needs to keep working with the reworked application-directory accessor on the local feed item. Launcher scripts must still point at the fleet binary inside the installed app on Linux, macOS and Windows. A broken or wrong target leaves users with a launcher that does not start Fleet.

Right now `createScriptsForFleet` builds `pTarget` by passing `item.applicationDir` into `Path.of`. It then adds a per-OS suffix: `lib/app/bin/fleet` on Linux, `Contents/app/bin/fleet` on macOS and `app/bin/fleet.exe` on Windows. Any other OS hits `error("Unsupported OS")`. The feed item's application directory is being reshaped as part of the uninstaller work. That work keeps removal moves beside the install folder instead of in the system temp dir. So this call site has to read the directory from `applicationDirPath`. Since `Path.of` takes a string first argument, that property is probably the string form of the directory. I still need to confirm its type.

I could rewrite this to resolve segments on a `Path`. Keeping `Path.of` with the string property is smaller, though, and it leaves the three branches and the unsupported-OS error unchanged. Other readers of the old `applicationDir` probably need the same update, so I should search for them. A test should check that, for each OS, the launcher target is exactly the expected suffix under the install directory.